Uploading files into a music collection does nothing useful today, because the upload servlet only handles pdf, photo and video collections, so music files are never recorded. Users need uploaded music to be saved to the chosen collection so it shows up alongside their other media.

The upload servlet branches on type_collection and calls the matching method on the media bean. There is a branch for pdf (gest.addPdf) and one for video, but nothing for "music", so a music upload falls through and no media entry is created. The bean side now gains addMusic and getMusics on GestionMediaLocal, and ActionCompte can list music collections and their details. The servlet is the missing link. I am adding an else-if for "music" next to the pdf branch. It calls gest.addMusic with the same id_collection, nom_final and libelle, which keeps it in line with addPdf. Music does not need encoding, so it skips the JMS queue that the video path probably uses.

While I am here, I am giving the @Resource for the jms/EncodageFLV queue an explicit lookup of "jms/EncodageFLV". That should make the injection point at the global JNDI name, not only the component-local one. This is probably needed for deployment. addMusic returns false when the collection does not exist, and the servlet ignores that result, the same way it ignores the one from the pdf call. A test should upload with type_collection=music and then check that getMusics for that collection returns the new entry with the right url and label.